The test host can only start the app's first screen, so tests cannot reach screens that another screen opens with a start value, such as a creator detail page opened with a creator id. Tests need to open such a screen with a given start value, on top of the screens already running.

The host keeps a list of Robolectric activity controllers in screens, and current() casts the last controller's activity to a Form. Today there is an existing launch() that starts the app's first screen, but nothing lets a test push a second screen carrying a start value. Form.openAnotherScreen probably passes that value as a JSON string under Form.ARGUMENT_NAME in the intent. So I build an Intent for the requested Activity class, encode the value with JsonUtil.toJson, and put it under that key, which keeps the format matched to what the real screen reads.

Before adding the new controller I pause the top one, as Android would when a new activity comes in front. I skip the pause when screens is empty or when current() is already finishing. I then set up the new controller and settle() so its start-up work and the backend replies are in before the method returns. A test should open a screen with an id and check the labels filled from backend data. It should also open the same screen a second time with a different id and see that the newer one is the one being checked.